The controller's tag-parsing code is cluttered with needless string construction. Each time it skips past a closing tag it wraps a literal in a fresh String object just to read its length. The tag helper builds its start and end markers through a StringBuilder chain. The weekday check compares the calendar's day-of-week against bare numbers such as 2 or 7, so the reader has to work out which number means which day. I want this code cleaned up so it reads plainly, with the same behaviour: same parsing results, same weekday matching.

The scheduling controller walks a line of text token by token: CREATE_DIRECTORY, DELETE_DIRECTORY, DELETE_FILE, the copy, move and rename tokens, the email-action tokens, and OPEN_THIS_DOCUMENT_AS_TEXT. After handling each one it moves sLineAI (or sLine) forward past the closing tag. It does this by taking indexOf of the tag and adding the tag's length. The length comes from new String("[/...]").length(), which allocates a copy of a literal only to read a number that the literal already gives. The DELETE_THIS_EMAIL case does the same with its opening tag, because that token has no closing pair. I'll keep that as it is and only swap in the direct literal.

The cause is just an unusual idiom. No behaviour depends on the extra objects, since length() is the same on the literal and on its copy. Writing "[/COPY_FILE]".length() directly says exactly what is meant. I thought about pulling the tag names into constants or writing a helper that skips past a tag. That would touch much more code and change how each branch reads, so I'll keep it to the literal substitution. Each substring call keeps its arguments and its indexOf expression.

In extractTag, startTag and endTag are built with new StringBuilder().append(...).toString(). Plain concatenation of "[" + _sTag + "]" and "[/" + _sTag + "]" gives identical strings, and it matches how the rest of the project is moving. The dialog classes are swapping a similar StringBuilder(String.valueOf(CL_Path.getDefault())) chain for CL_Path.getDefault() + "Images/iascheduler.gif". One thing to keep: if _sTag were null, the builder and concatenation would both produce "null" inside the brackets. The result is the same either way, so nothing changes there.

The weekday block compares cal.get(Calendar.DAY_OF_WEEK) to 2 through 7 for Monday to Saturday and to 1 for Sunday. Those values are what Calendar.MONDAY … Calendar.SATURDAY and Calendar.SUNDAY stand for, so using the named constants keeps the booleans exactly as they are. It also removes the chance of a reader "fixing" Sunday to 7. The sDays array indexing, with Sunday at sDays[6], is a separate mapping, and I'll leave it alone.

The edge cases all stay as they are today. If a closing tag is missing, indexOf returns -1, and adding the length gives the same offset as before, so whatever substring did then it still does. I'm not fixing that here. The work is purely textual, and the other files only need the matching cleanup in the dialogs. Any other new String(literal) or StringBuilder-for-concatenation spots elsewhere in the project probably deserve the same treatment, but that still needs a look.

For testing, the useful thing to pin down is that parsing is the same before and after. Feed lines containing each token with its closing tag, plus trailing text, and check that the remaining sLineAI matches what it was before. Call extractTag with a sample tag and input and check that the extracted content is the same. For the weekday logic, set a Calendar to each day of the week and confirm that exactly one isToday flag is true, and that it is the matching one.